The signed statement and the six-digit verification code are tied to the host name, so they stop matching whenever the host is reached under a different name. Neither covers which model the session is for, so one signature fits any model. Both should be bound to stable session values (the pin and the key) and the statement should also cover the model, with the admin password/remembered distinction kept.

Today `Wire.check` hashes "verify|host|role|invite|nonce" and packs the first six digest bytes big-endian into the six-digit code. `statement` builds prefix|pin|host|role|key|nonce|invite, where the prefix is `ADMIN_PROTOCOL` plus "|password" or "|remembered" for admins and `VERSION` otherwise. The host is part of both, so any difference in how the two sides name the host gives a different code and a failed signature. The model is in neither, so a signature is not tied to a model. I'll change `check` to take the pin in the host's place and the key in the nonce's, so the code comes from values both sides already share. In `statement` I'll drop the host, put the nonce second after the pin, and append the model last. The prefix logic and the byte packing stay as they are.

Because the parameters are positional Strings, a caller passing arguments in the old order still compiles but signs the wrong fields. So every call to `statement` and `check` needs a careful look, probably within this class given nothing else changes. Old signatures and codes will no longer verify. A test should fix the exact statement bytes for admin password, admin remembered and non-admin roles. It should also show that changing only the model changes the signature input, and that `check` always returns six zero-padded digits.